The `invoke` override in `ExecuteProgressCallback` names its only argument `p1`, which says nothing about what it holds. Give the parameter a descriptive name so the error-code and body handling reads clearly. Keep behaviour exactly the same.

`ExecuteProgressCallback` implements a function type over `Pair<Int, String>`. Its `invoke` takes the pair as `p1`, reads `first` as the error code, and parses `second` into an `ExecuteProgressBean` with `TPGson` only when the code is 0. Otherwise the bean is null. The callback then gets the code and the bean. The generic name `p1` hides that this is a result pair of code and body, so I'll rename it to `result`.

This is a pure rename inside one method body. The trace enter/exit calls with 92745, the zero check and the null fallback all stay as they are. Callers reach this class through the function type and never pass the argument by name, so nothing else needs editing. Kotlin may warn that an override's parameter name differs from the supertype's, but it is only a warning. No new test is needed beyond existing coverage: code 0 gives a parsed bean, and any other code gives null.